The two methods that answer a message with a marker, sendReceivedPacket for delivery receipts and sendRedingPacket for read markers, each build and queue their reply with the same copied code. Any fix to how markers are sent must be made twice and can drift. Both should share one sending path with no change in behaviour.

Right now sendReceivedPacket and sendRedingPacket do the same work. Each makes a chat Message to the given jid, sets its packet id to the original message's id, and adds an extension: a ReceiptExtension("received", id) in one, a Reding("nawrs", id) in the other. Each then queues a Runnable on sendQueue that calls connection.sendPacket and prints any RuntimeException. The only real difference is the extension, so I'll move the shared body into a private helper, sendMarker, which takes the connection, jid, id and a PacketExtension. The two public methods become one-line calls, and their signatures stay the same for callers. Only the helper needs the final connection for the inner class.

I'm keeping the extension as a parameter instead of passing a flag and building it inside the helper. That keeps the helper unaware of the marker types. For both marker kinds, a test should check that the sent message reuses the original id as its packet id, carries the right extension, and still goes out through sendQueue.